In a group's member list, a member with no role, or with a role type other than MEMBER or ADMIN, can be sorted ahead of the admins. Admins should always come first, before every non-admin member, including those without a role, matching how the rows are labelled as admin or not.

Today MemberRoleComparator only recognises the literal types "MEMBER" and "ADMIN". A MEMBER first with an ADMIN second gives 1, and two MEMBERs or two ADMINs give 0. Everything else falls through to -1. So a member with a null role compared against an admin returns -1, which claims the roleless member sorts first. The ordering is also inconsistent, because the reverse pair returns -1 as well. getItemViewType, going by the test, treats a member without a role as not admin, so the sort and the view types disagree.

I'll make the comparator split members into ADMIN and not-ADMIN, the same test the view type uses. A non-admin before an admin gives 1, two non-admins give 0, two admins give 0, and an admin before a non-admin gives -1. A null member still compares equal. I considered adding more named role types, but that would keep missing unknown ones. The test adds an admin and a roleless member through addMembers and asserts IS_ADMIN then NOT_ADMIN at positions 0 and 1.